The event-row model in app.eventlist.model does not own its row-type and stage enums. It borrows them from a different EventRowInfo class in another package. As a result, callers such as the production-to-testing stage operator refer to the stage through an awkward backticked name, and other screens import the types from the wrong place. I want the model's EventRowInfo to be the single home for its row type (header, event, invitation) and its production/testing stage. It should also offer a way to get a copy of a row with a different stage, and to read a stage from a possibly missing name, case-insensitively. Its category lookup and date translation must match the current session and category-entry APIs.

Right now the model's EventRowInfo imports StageStatus and Type from com.prirero.android.events.eventlist.data.EventRowInfo, a second class with the same simple name in another package. That is confusing. ProductionToTestingStage ends up naming the stage through a backticked `EventRowInfo$StageStatus`, a form whose origin is unclear, and it calls EventRowInfo.withStage. The accessible date text is translated through AppContainer.getInstance(), while other code such as the banner row already goes through AppContainer.userSessionServiceProvider. getCategory reads the header's category from a plain CategoryEntry's category property.

I'll nest Type and StageStatus inside the model class itself so that there is one owner, and point every caller at app.eventlist.model.EventRowInfo. StageStatus gets a case-insensitive lookup from a String that returns null for an unknown or null name, rather than throwing like valueOf would. withStage becomes a @JvmStatic companion function built on the data class's copy(stage = ...), so every other field carries over untouched. getCategory takes headers typed as CategoryEntry<String, Category> and reads the category from second. Its fallback behaviour stays as it is: a categoryId with no header entry, or a null one, goes to findCategoryByStatus.

Beyond this file, the state operator and the screens that use Type and StageStatus need their imports updated. I'll also check that the code building the headers map really produces CategoryEntry<String, Category>. Tests should pin down a few things. The stage lookup must map "production", "TESTING" and mixed case correctly, and give null for null and for unknown names. withStage must change only the stage. ProductionToTestingStage must leave PRODUCTION rows as they are and turn every other stage into TESTING. getCategory must prefer a known header and otherwise fall back to the time-status category, which may itself be null.